The cell separator token in the LaTeX table parser still depends on the old engine package's scope type and on the old token array result type. Those have been replaced across the parser by the calc.parser scope and the common TokenList. The separator must compile and keep behaving as before: it advances the cell index and emits nothing.

Today SingleCharToken imports engine.ParseScope. Both evaluate and compute return the fully qualified com.soltavik.calc.common.datastrcture.TokenArrayList. compute takes the scope from expressionParser.getScope(), calls advance() on it, and returns an empty list. evaluate calls compute only for that side effect and returns its own empty list. The surrounding code is moving off these types. TabularGroup, MatrixToken and NewlineToken now build and return the common TokenList, and scope access goes through calc.parser.ParserScope. Left alone, this class no longer matches the Token interface it implements.

I'll keep the change mechanical. I'll swap the import to calc.parser.ParserScope and change both return types and both empty-list constructions to the common TokenList. I'll keep the fully qualified name, because the imported calc.parser.TokenList, which is the parameter type, would otherwise clash. The behaviour stays the same: one advance per compute, and no tokens emitted. TabularGroup relies on that when it treats a SingleCharToken as a cell boundary. A test should check that evaluating the separator returns an empty list and moves the scope index forward by exactly one.